CellTitle still styles its text with the old theme2 typography names, title for the title and subtitle for the subtitle. The theme's type scale now uses the bodyL…titleM set of styles, so the component needs to move to the new scale to match the design system and keep building against the reworked Typography.

CellTitle draws a title Text that takes the remaining width, with theme2.ComposeTheme.typography.title. When subTitleText is not empty it adds an end-aligned, single-line subtitle with typography.subtitle. Typography in theme2 now defines thirteen public styles such as bodyM, bodyMStrong, titleM and bodyLStrong. The old title and subtitle names probably no longer exist there. So I need to map each old name onto its nearest equivalent in the new scale. Another caller already maps title to titleM, so I use titleM for the title here too. For the subtitle I choose bodyMStrong, which is 14sp, 0.25 spacing and SemiBold, a short emphasised line that fits a secondary row.

I am not adding a local alias or a fallback style. Using the shared names keeps every component on a single scale. Colors, alignment, maxLines and the rule that an empty subtitle adds no row all stay the same. A screenshot or preview test should pin the title at 20sp Normal and the subtitle at 14sp SemiBold, both with and without a subtitle.